The travel-detail binding classes in the itinerary UI module refer to layouts through an import of the nested `R$layout` class. They should refer to layouts the normal Java way, through the module's `R` class, so the sources read and build as ordinary Java.

Right now `WidgetTravelDetailSectorHeaderBinding` imports `com.draviria.android.feature.travelitinerary.ui.R$layout`. Its `inflate` passes `R$layout.widget_travel_detail_sector_header` to `ViewDataBinding.inflateInternal`. The `$` form is the binary name of the nested `layout` class, not the name Java source uses. Source code should import the top-level `R` and reach the nested class as `R.layout`. I want to import `R` and write `R.layout.widget_travel_detail_sector_header` instead. That keeps the same resource id and the same `root`, `attachToRoot` and `component` arguments, so inflation does not change.

The same pattern appears in the sibling bindings. These are sector start, the hidden and thc variants of sector start, sector end, segment, layover and itinerary sector layover. I fix them all together rather than one at a time. I should also search the module for any other `R$` references.

There is little to test beyond behaviour. Inflating each binding should still return a binding whose root is the expected layout, with the views that have ids wired up.